When the device-unit capacity is full and the user is asked to pick a DU to replace, the flow breaks in a few ways. If the first list response comes while the flag is already cleared, a later list response is ignored even though the replacement is still pending. The selection dialog also preselects the second entry rather than the first. If the user confirms without tapping anything, no value is recorded as the selection. The replace flow should stay active until the user cancels or the registration is actually sent. Duplicate list responses must still never open a second dialog.

Today the registered-device list response is handled behind `isDuCapacityFull`, and the code clears that flag just before calling `DuCapacityFullDialog`. That does stop a second dialog from opening. It also means the "capacity full" state is lost the moment the dialog first appears, whatever the user then does. In the dialog, `setSingleChoiceItems` is given index 1 as the checked item, so the second DU shows as selected. `setSelectedValue` is only called from the item click listener, so confirming straight away leaves the selected value at whatever it was before. With a single-item array, index 1 does not even exist.

I want the flag to mean "a replacement is pending", so I'll stop clearing it when the dialog opens. Duplicate suppression then comes from checking whether `dialog` is non-null and `isShowing()`. That assumes the `dialog` field holds the dialog this method builds, and I still need to confirm that. The flag gets cleared in the two places where the flow really ends: the Cancel button, and the point where the removal succeeds, the `du_pkt` registration request is sent, and `du_pkt` is nulled.

For the preselection, I'll check index 0 and call `setSelectedValue` with `array[0]` before building the dialog, so the shown selection and the stored value agree. When the array is empty, I'll use an empty string so nothing is indexed out of bounds. One open question is dismissal by back press or tapping outside. The flag probably stays set then, so the next list response would reopen the dialog. Tests should pin down four things: a repeated list response while the dialog is showing opens no second dialog; Cancel clears the flag; confirming without a tap uses the first entry; and a successful send clears the flag.